ViewerTrackingProperty cannot wrap a property whose value may be null, such as a channel record that is not loaded yet. It also overrides only the lifetime-first forEach form, so subscribers using the other subscription forms may skip viewer counting or never reach the override. Every subscription form should count as a viewer, and nullable values should be allowed.

Today ViewerTrackingProperty requires T: Any. It counts viewers in overrides of forEach(lifetime, sink), both on itself and on a private changes object that backs source. In Source, forEach(handler, lifetime), subscribe and observe call one another in a ring. The lifetime-first forEach only delegates into that ring and nothing in the ring leads back to it. So a caller using observe or the handler-first forEach probably never reaches my override and never counts as a viewer. Source is being changed so that observe goes through forEach(lifetime, handler), which closes all four forms into one ring. An implementation now overrides any one of them.

I'll override observe(sink, lifetime) on the property and on the changes source. That is the form the new message-list interface also overrides. I'll drop the T: Any bound and expose changes as an override, since Property declares it. Each subscription still increments the count and decrements when its lifetime terminates. A test should check that subscribing through forEach, subscribe, observe and the source each toggles isTracking, that ending the lifetime clears it, and that a nullable property works.